The subheadings settings picker no longer lines up with the shared module-selection-by-language host and its helpers. It still passes the old argument names and uses an outdated call shape for the localized language-name helper, so the settings dialog no longer builds against them. The other pickers that use the same host are being moved to one consistent set of parameter names. This screen should follow suit, so the subheadings dialog keeps working as it does today. That means the same title, the same language label, the same header switches, and the same confirm and cancel behaviour.

The subheadings host builds a language label from the current Bible language. It calls the localized-name helper as an extension on the language string, passing displayLanguageCode and languageDisplayNameProvider. A blank language short-circuits to an empty string, which hides the label. It then opens ModulesSelectionByLanguageHost with features, initiallyExcludedModules, extraHeaderContent, onOkPressed and onCancelPressed. The switch rows call SettingsSwitchRow with title. The shared host and the row now take different names, so every caller has to be brought over. The commentary and cross-reference pickers are being moved to dependencies, displayLanguageCode, initiallyExcludedAbbreviations, loading, onConfirm and onCancel, with listHeaderContent in the commentary picker, and this one should match them.

For the language name I'm moving to the plain-function form. It takes languageCode, displayLanguageCode and provider. I keep the blank check by wrapping the call in takeIf plus let and finishing with orEmpty, so an unknown language still yields an empty name and the label stays hidden. I'd rather not keep a thin extension wrapper just for this caller; the module selection screen already calls the same helper as a plain function. The remember keys stay on bibleLanguage, displayLanguage and the provider, so the name still recomputes when any of those change. The header column content and the confirm body are unchanged apart from the parameter names. The confirm body still merges exclusions for non-listed modules with the new selection and then dismisses. In SubheadingsSettingSwitch, title becomes label.

I still need to look at SettingsSwitchRow's other callers, because its rename probably affects them too. A test should pin down three things. A blank Bible language produces no label. A known language gets its localized name. Confirming still writes the merged exclusions per language and then dismisses.